The GameLog facade has grown overlapping entry points: verbose and debug, warning and warn, and exception alongside exceptionWithTag. Call sites pick among them at random, including in MultiTask's PlugInStubSimpleTask and StubSimpleTask network paths and its DeviceConditionManager camera-light lookup. That makes log levels and tags inconsistent and searches unreliable. I want every caller moved onto one consistent set of tagged calls, one per level plus one for logging a throwable. Each message and tag should stay as it is, so output keeps its meaning.

In MultiTask, the tasks that fetch a URL log the URL through GameLog.verbose before opening the HttpURLConnection. They log unexpected failures through GameLog.exception, and the IOException branch of the timed-out path already uses errorWithTag. The camera-light lookup logs its failure through GameLog.warning. Other classes reach the same levels through debug, info, warn and error(throwable). The problem is the spread of names, not the behaviour of any single call.

I'm mapping each call onto the tagged family: debugWithTag, infoWithTag, warnWithTag, errorWithTag, and errorWithThrowable for a tag plus exception. I'm not adding a verbose variant, so the URL traces move to debug level. That is a small level change, and I should check whether any filter treats verbose and debug differently. For bare throwables without a tag, as in the lock-screen and recording code, logThrowable takes over from error. Tags, message strings, the catch structure and the finally blocks that call disconnect stay exactly as they are.

The rename has to reach every caller in the project, not just this file. I'll grep for each old method name before deciding whether the old entry points can go; they probably can once nothing uses them. A test should pin down the facade itself. Each new call should emit at the intended level with the given tag and message, and errorWithThrowable and logThrowable should carry the exception's stack. The network tasks should still yield null and still disconnect on failure.